When a user adds an Instagram profile from the dashboard's add menu, the dashboard does not show it afterwards. A freshly signed-in user also sees an empty grid until the org is loaded, because nothing loads it. Adding a profile from the dashboard should refresh the grid with the new account, and signing in should list the group's existing profiles straight away.

Today the connect method in ProfilesFragment builds the WebViewLoginActivity intent inline, with the user type, follow status, the fragment's "source" argument and either the add-profile or reauthenticate extras, and then starts it for a result. The dashboard's add menu uses a different path: it calls WebViewLoginActivity.newLoginIntent with plain startActivity, so it gets no result back and never reloads. I want both screens to use the same web login with the same analytics extras. So I am pulling the intent construction into a static connectIntent that takes a Context, the type, the source and an optional channel guid. ProfilesFragment passes its "source" argument, and the dashboard passes "dashboard". I am not duplicating the extras in AccountsFragment, because they would drift apart.

AccountsFragment then starts the intent for a result and, on RESULT_OK, adds a GroupSyncFragment. That fragment reloads the org and member, and when it is done it should reload the accounts adapter. The same sync should run after the user is synchronized when OrgDetail is null, as it is right after a sign-in. For that to hold, logout has to clear OrgDetail and CurrentMember. The behaviour of connect itself must not change. A sign-in test should check that the grid lists the user's existing channel by name.